When medals are updated or sport records are saved, the health data manager still announces this through the old named notification calls on `EventSender`. It should use the numbered event types the rest of the app listens for, so screens showing medals and sport history refresh.

Today, when the medal check decides `isNeedRefresh`, the manager calls `saveMedals` and then `EventSender.getInstance().notifyMedalsChanged()`. Saving sport records rewrites the whole list into MMKV under `sportKey` and then calls `notifySportChanged()`. `EventSender` probably now dispatches by event type, with medals on type 5 and sport on type 6. If so, these named calls either no longer match what listeners subscribe to or go through a path I want to retire. I need to confirm that 5 and 6 mean the same things on the receiving side. I will switch to `sendType5()` and `sendType6()` directly rather than keep the named methods as wrappers, so there is one dispatch path.

The timing stays the same. The medal event still fires only when `isNeedRefresh` is true. The sport event still fires after the MMKV write, so a listener that reads storage sees the new list. Other callers of the old methods still need a look. A test should check two things. A sport save emits type 6 exactly once, after the data is stored. The medal update emits type 5 only when a refresh is needed.